TravelFragment has parameter names that don't match what they hold. setSingleEvent takes a travel grid but calls it islamicGrid. startWebActivity takes any URL but calls it uniAdmsnLink. These names mislead readers and should describe what the values really are.

In TravelFragment, setSingleEvent loops over the children of a GridLayout named islamicGrid. It casts each child to CardView and attaches a listener keyed on the child's position. The grid is the travel section's grid, so the name was probably carried over from the Islamic section and never fixed. startWebActivity puts its argument under the "link" extra for WebActivity, yet its parameter is uniAdmsnLink, as if only university admission links pass through it. Its own doc comment already says the parameter name does not matter, only the extra key.

I'll rename the parameters to travelGrid and link. I'm doing pure renames, not restructuring or pulling these helpers into a shared base class, because behaviour must stay identical. The "link" key, the CardView cast and the per-position capture all stay as they are. Parameter names don't affect callers, so no call sites change. The same uniAdmsnLink rename applies to the other fragments that copy startWebActivity, and similar leftovers like simJobsGrid get the same treatment. No new test is needed. Existing navigation tests should still pass unchanged.